Our base controller class, BaseLifecycleFragment, refers to its parent type, its lifecycle owner and its overridden callbacks by short, unclear names such as com.a.a.d_2, b(), n(), a() and f(). Nobody can tell which lifecycle hook each override is, and the code does not line up with the Conductor Controller API we actually build against. The same problem affects our data-binding classes. We want this class to use the library's real type and method names, with unchanged behaviour, so it compiles cleanly and is easy to read and maintain.

Today BaseLifecycleFragment extends com.a.a.d_2 and holds a com.a.a.a.a_2 that is built with this and used as the lifecycle registry. It overrides b(changeHandler, changeType), which sets hasRestored from changeType.f. It overrides n() only to call super, and a(inflater, container) builds the view: it runs initViews() and then inflates the binding with a LifecycleComponent. getLifecycle() returns lifecycleRegistry.a(), and the two error helpers cast f() to BaseActivity. From the parameter types and how each method is used, these match Conductor's Controller, ControllerLifecycleOwner, onChangeEnded, ControllerChangeType.isEnter, onDestroy, onCreateView, getLifecycle and getActivity.

I will point the class at the library's real names: Controller as the superclass, ControllerLifecycleOwner for the registry, and the matching callback, field and accessor names. I am deliberately not changing any logic. hasRestored still becomes the negation of isEnter on every completed change, so it follows the latest change as the doc comment says. The onDestroy override still only calls super, and initViews() still runs before binding is assigned. I could drop the empty onDestroy override, but that would be a separate cleanup and is not needed here. The inline comment in getErrorMessage still mentions f(); it probably needs a look so it does not name a method that no longer appears. The BaseActivity cast is unchanged, so a non-BaseActivity host would still throw.

This cannot be done in isolation. The binding implementations and DataBinderMapperImpl use the same short forms for androidx.databinding types: e_2 for DataBindingComponent, g for InverseBindingListener, and methods such as e(), h() and d() where invalidateAll, requestRebind and executeBindings belong. Those need the same treatment in the same pass. Any other subclasses or callers of BaseLifecycleFragment also need checking so they override and call the new names.

For verification, the project has to compile against the real Conductor and data-binding artifacts. A test should pin three things. First, after onChangeEnded, hasRestored is true for a non-enter change and false for an enter change. Second, getLifecycle returns the owner's lifecycle. Third, the error helpers delegate to the hosting BaseActivity.